PageAnalytics_Factory and its sibling injection factories are typed against unclear short names, b_2 for the factory interface and a_2 for the provider. They should use the standard dependency-injection Factory and Provider types, so the code reads clearly and all factories are consistent.

Right now PageAnalytics_Factory implements b_2 and takes an a_2 as analyticsRepoProvider. It keeps that in a field, and its get() casts analyticsRepoProvider.get() to IAnalyticsRepository and passes it to newInstance. Nothing about that needs to change. The problem is only the types: b_2 and a_2 say nothing about their role, and this file imports them from bh and ch, while sibling factories take the same-named types from nb and Sb. So the same opaque names point at different packages from file to file. I'll switch to dagger.internal.Factory and javax.inject.Provider, which are the obvious roles: a factory interface and a provider whose get() yields the dependency.

I keep the raw, ungenerified types and the explicit cast, to match the other factories. Tightening to Provider<IAnalyticsRepository> would be a larger change across every factory. The constructor and the static create() both change their parameter type. That means every caller that passes a bh/ch-typed object probably needs a look, and so does any component wiring that builds these factories. A test should check that create() with a provider returning an IAnalyticsRepository makes get() return a fresh PageAnalytics on each call, and that a provider of another type still fails at the cast.